The image binding class does not line up with the standard AndroidX data binding API. Its constructors take a component type with an unclear name, and it overrides the library's lifecycle methods under short, unclear names. It also lacks one abstract member the library requires, so it probably does not build or behave as a proper ViewDataBinding. The sibling image card binding has the same problem. I want both bindings to use the library's own types and method names so they compile, inflate and rebind normally. Their behaviour should stay the same: a full rebind on construction and no bound variables.

Today `ImageBindingImpl` takes an `androidx.databinding.e_2` as its binding component. It maps two views through `ViewDataBinding.o(...)` and ends its private constructor by calling `l()`. That method sets `mDirtyFlags` to 0x1 and then calls `s()`. `c()` clears the flags under the lock, `j()` reports whether any flag is set, and `p()` always returns false because there are no local fields. These names are unclear. They only make sense as `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `mapBindings` on `ViewDataBinding`. The `@Override` annotations show they are meant to override the library's methods. The abstract variable setter is not implemented at all.

I'll switch the parameter type to `DataBindingComponent` and rename each method to its library name. I'll keep every body as it is, so the dirty-flag logic stays the same. I'll also implement the variable setter to return true, since this layout binds no variables, the same way I'm handling `ImageCardBinding`. I could keep the short names and bridge them somewhere else, but the overrides have to match the real signatures for the library to dispatch to them, so renaming is the direct fix. The comments inside the bodies still mention `j()` and `p()`; they may be worth updating so they match the new names.

Other code has to agree with this. `ImageViewBinding`'s constructor probably has to accept `DataBindingComponent`, and that still needs a look. `ImageCardBinding` gets the same renames, and its text view field becomes `nameText`, so `AvatarBinding` probably needs to expose that name. A test should inflate the layout and pin down three things. `hasPendingBindings()` is true right after construction, because `mDirtyFlags` starts at -1 and is then set to 0x1. It is false after `executeBindings()`. The root view's `R.id.dataBinding` tag points to the binding.